Number fields get the wrong format depending on which one is created first. After a real-number field has been set up, integer fields still get the real-number format, and the reverse also happens. Integer fields with different digit limits all end up with the first limit used. Each request should give a formatter factory that matches the kind of number and digit limit asked for, whatever was requested before.

The class keeps one pair of static NumberFormat fields, formatDisplay and formatEdit, for both kinds of number. initRealFormat and initIntFormat each build these only when formatDisplay is null. So whichever of getFactoryNumReal or getFactoryNumInt runs first fills the fields for good. Every later call, of either kind or with a different tamIntDigits, gets the same instances. A real field set up first passes a two-fraction-digit format to integer fields. An integer field set up first passes its setMaximumIntegerDigits limit to real fields and to every other integer field.

The smallest fix is to clear both fields at the start of each init method so a fresh format is always built for the current request. That makes the null checks always true, but I leave them in place to keep the change small. Splitting into separate real and int fields would still break integer fields with different digit counts, so a cache keyed by size would be needed, which is more than I want here. Because getFactoryNum probably reads the shared statics after init, another thread could reset them in between. I make the public getFactoryNumReal and getFactoryNumInt synchronized so the init and the build happen under one class lock. Since each call builds new NumberFormat objects, factories handed out earlier should keep their own formats, though I still need to check how getFactoryNum uses them. A test should request a real factory and then an integer factory, and the reverse. It should also request two integer factories with different digit limits, and check that each one formats as it should.